The view mappers declare the shared parent screen state as a raw `BehaviorSubject`, with no type argument. Kotlin rejects this because the type is generic, so these mappers do not compile, and nothing states what the state stream carries. The parameters should say that the stream carries a map of state keys to nullable values. That lets the button mapper and its sibling mappers compile and type-check against the stateful view models.

In the button mapper, `toButtonView` and `createButtonView` take `parentState: BehaviorSubject?`, and `createButtonViewWithState` takes a non-null `BehaviorSubject`. All three leave out the type argument. Kotlin has no raw types, so these declarations fail to compile. The state being passed around is the screen's key/value map, and the grid attributes class already uses `Map<String, Any?>` for its attributes. So I will write `BehaviorSubject<Map<String, Any?>>` and keep the nullability each parameter already has. The stateless path keeps accepting null. The stateful path keeps requiring a real subject.

I could try a wildcard or a looser element type. That would only push casts down into the stateful view models, so I will use the concrete map type everywhere. Changing one file is not enough, because `toView` passes the same subject to every mapper. The grid, text, span text, container, radio group, checkbox, image, phone input and waiting mappers need the same signature, and so do the attribute classes that hold `parentState`. I also need to check the stream getters that return a bare `Observable`, such as the checkbox `getStreamChecked`, which probably needs an element type as well. A compile check across the module is the main test. A unit test should pass a typed subject through `toButtonView` with a state-bound "disabled" value and check that the stateful model is built.